The area-selection action in the area list screen reads the area type id and icon through a generic menu-entry type. Area list entries should be handled as their own distinct entry type, so that choosing an area reads the correct data and the code stays clear about what the list holds.

Today UseItemAction takes the owning AreaListScreen, looks up the entry at selectedIndex, and casts it to MenuEntry to read typeId. It returns early when typeId is -1. Otherwise it sends chooseArea, shows a success message, resets RoomListScreen's column, row and page, and casts again to copy the entry's icon into BattleScreen.selectedIcon. Because area entries are being split into their own type, a MenuEntry cast would no longer match what the screen stores, and it would fail at runtime on the first selection.

I am switching both casts to AreaEntry and leaving the flow untouched, including the -1 guard and the reset of the room list position. Whatever fills AreaListScreen.entries probably also needs to create AreaEntry instances, and other places that read these entries still need a look. A test should select an area with a valid typeId and check that chooseArea gets that id and that selectedIcon matches the entry's icon. A second check should confirm that a -1 entry sends nothing.